When a comment author's picture in a ticket conversation is tapped, the agent details screen opens but does not show the agent's name, email or week overview (response times, ticket counts, happiness). The data is loaded after the screen appears, and the screen never updates. It should show the loaded agent and overview as soon as they arrive.

AgentDetailsComposable reads viewModel.agentName.value and viewModel.brivoVel.value directly. The test reads brivoVel through getValue(), so these are probably LiveData. A plain .value read gives a snapshot at first composition, and Compose does not track it. When the fetch finishes later and posts the agent and the overview, nothing causes a recomposition. AgentBasicDetails and ResponseTimeView stay on their initial, probably null, values.

Observing each LiveData with observeAsState turns it into Compose state tied to the composition's lifecycle, so a later post triggers recomposition. It also keeps the ViewModel's LiveData API unchanged, so nothing else needs to be rewritten. Both readers already have to cope with a null first value. The context!! passed to OverviewAndDurationSelectionView is left alone. A test should open the screen from a comment picture and assert that "Ada Agent" and her email are rendered. It should also check that the overview is parsed, with "00:00:00" response times.